Bitmaps built from clipboard image data report a wrong file size in the BMP header. The value covers only the DIB data, not the file header in front of it. Strict image readers may then reject or truncate the file. Separately, when waiting for the clipboard lock is interrupted, the interrupt is silently lost.

When the code wraps clipboard DIB data in a BMP file, it writes "BM" and then a file-size field taken from data.remaining(). The BMP file-size field is meant to hold the size of the whole file. That includes the BITMAP_HEADER_SIZE bytes of the file header we prepend, and the pixel-data offset written next already counts those bytes. So the size should be BITMAP_HEADER_SIZE plus data.remaining(). I need to confirm that data.remaining() is read before anything consumes the buffer, so it still equals the full DIB length. A test should decode the produced bytes and check that the little-endian int at offset 2 equals the total output length.

In tryLock, the retry loop sleeps between lock attempts and swallows InterruptedException. I'll restore the interrupt flag instead, so callers can see the interruption. The loop still makes its remaining attempts, but with the flag set each later sleep throws at once, so those attempts come without the 20 ms wait.